Some speakers report their firmware version in two parts, such as "2.0", instead of the usual longer form. When a user taps play on a song from a page in the app, such a speaker should still start playing it. This path needs a regression test so a version-parsing assumption cannot silently break playback for these speakers.

The inverse-control path, OrionInverseControlManager.inverseControl, sends a page's play request to the speaker. Somewhere along the way the stored speaker version, set through Constant.saveSpeakerVersion, is probably consulted, most likely to gate features by version. A comparison that assumes a fixed number of dotted parts could throw or wrongly fail on "2.0" and drop the command. I still need to check how the version is split and compared. The existing MiniPlayerTest only covers the mini player bar showing the song, not how a short version string is handled, so I am adding a focused case instead of changing production code here.

The test opens the home page through AppDriver and waits. It then saves "2.0" as the speaker version and fires a music play action for "晴天" with the "play" operation. After another wait it reads the cloud's speaker_status for the token. The assertion checks two things: the status carries "\"action\":\"1\"" and it names 晴天. That shows the command reached the speaker side and was not just accepted locally. The status string doubles as the failure message, which makes a mismatch easier to diagnose.